The Fixed and Flex forms on the earn screen are unreliable. Typing in the Flex deposit amount field does not set the deposit amount. Both forms label their field only "Amount". Neither lets the user pick which asset to lock or deposit. The Fixed term is chosen from a "Term: N days" menu, and the form never shows what reward the chosen amount would earn. The forms should record what is typed, label their fields by purpose with the unit, offer an asset pick, show each term as a choice, and show the projected reward before review.

Today EarnSections builds both section bodies from one shared class, WalletSheetRenderer. Kind 0 is the Fixed "Fixed Term Details" block and kind 1 is the Flex "Deposit" block. The Withdraw block comes from InboxContentRenderer. In the Fixed branch, WalletSheetRenderer shows the available balance, an "Amount" field wired to updateAmount, and a "Term: N days" button. That button toggles a list of tiers taken from the policy's effectiveTiers. In the Flex branch, the "Amount" field bound to state.flexAmount sends every keystroke to viewModel.updateAddress. That is the wrong handler and the main reason the deposit amount does not stick. Neither branch offers an asset pick, although the view model has selectAsset.

I'm not going to patch the one updateAddress call inside WalletSheetRenderer. I'm replacing the two renderers with EarnDetailContent for the Fixed and Flex deposit forms and SectionContentLambda for Withdraw. The shared companion file's header comment is updated to name them, and the old classes and their now-unused imports go away. The kind-byte dispatch stays, so EarnSections keeps the same lambda keys and only the constructor names change at the three call sites. The arguments are unchanged: state, viewModel, the menu flag, the menu callback, and the policy or flex entry. The Withdraw block still receives the submitting argument, as the comment above it notes.

Some supporting pieces change with this. The field labels move into shared lambdas, KeyboardPresets.AMOUNT ("Amount (USDT)") and FLEX_AMOUNT ("Deposit amount (USDT)"), so the two forms can no longer share one ambiguous label. EarnClickLambda currently always calls selectFlexWithdrawAsset. It needs to branch on kind: kind 2 keeps the withdraw pick, and kinds 0 and 1 call selectAsset with a flag for whether the pick is for Flex. That lets the new forms reuse it. I still need to confirm that selectAsset handles the Fixed case and the Flex case separately, and that the term options and the projected-reward line read the current tier when the policy is still loading or is paused.

A Robolectric test should drive MainActivity against the API server. For Fixed, it clicks "90 Days", types 100 into "Amount (USDT)", and waits for "+8 USDT projected reward". It then reviews, confirms, and checks that the server holds a lock of 100000000 raw for 90 days with 400000000 left. For Flex, it deposits 50, then withdraws 20, and asserts the principal and balance after each step. It should also cover an amount below the tier minimum being refused. Because a section title can show the same text as its button, the test presses the last clickable match.